The nearby-requests list keeps its once-a-second refresh clock running after the screen is closed, so it keeps waking up for an activity that is gone. Also, after leaving the list with its second page loaded and coming back, the row count should stay the same (11 in the test case), not change. Both should hold, and a test should guard them.

In ToHelpListAty.onCreate the Timer that schedules TimerTaskTest every 1000 ms lives only in a local variable. onDestroy just calls super, so nothing ever cancels it. The task probably keeps posting message 111 to mHandler long after the activity is destroyed. The simplest fix is to keep the Timer in a field and cancel it in onDestroy. I could swap the Timer for handler-posted runnables, but a field plus cancel is the smallest change. For the reload path, hasNext is set when a page comes in. I'm not sure how it carries over when the same page is fetched again on return. I think clearing it after the stale entries are removed from showData means a new page is appended once, and a later reload of that page replaces it instead of adding to it. I still need to check every place that reads hasNext.

The existing nearby test should open the list through an ActivityController rather than Host.launch, so it can drive the lifecycle. After paging to 11 rows, it should pause, stop, restart, start and resume. After a run it should still see 11 rows, then pull down back to 10. Finally it should destroy the activity, let the looper run, sleep past one tick of the clock, and assert that mHandler has no message 111 pending.